DeviceViewModel has no static entry point that Java code, or code holding only a model reference, can call to report a user-config fetch failure. The same goes for ending the single-config and white-light loading states. Those callers need one so they can drive the same observable state the view model exposes.

DeviceViewModel tracks three pieces of observable state. mUserConfigData holds a Pair of State and a list. mSingleConfigData and mWhiteLightData are boolean loading flags. A failed getUserConfig should publish State.ERROR with an empty list and log through LogUtils with the model's TAG. Finishing a single-config or white-light request should set its flag back to false. Other code needs to trigger exactly these transitions. Sibling classes like BlueToothRequestStep, APSocketManager and SDCardManager get the same treatment.

I'll add small companion-object functions marked @JvmStatic. Each takes the model explicitly, so Java sees plain static methods on DeviceViewModel and not a Companion accessor. This keeps the state handling in one place, where the alternative is scattering direct field writes. These fields are probably MutableLiveData, so setting value must happen on the main thread, and callers coming from background callbacks need checking. A test should call each helper and check the resulting values: Pair(State.ERROR, empty list) for the error case, and false for both flags.